In the exchange screen, backing out of the login screen without logging in reopens the login screen over and over, because the section reload fires regardless of whether login succeeded. Also, when loading section 0 fails, the user wrongly sees "今天您已经签到了一次，请明天再试", as if they had already signed in today. Both should stop.

Right now loadSection, when app.userInfo is null or app.loggedIn is false, shows "请先登录" and starts the login activity for result with request code 1. onActivityResult calls loadSection(0) whenever requestCode is 1. If the user cancels login, they are still logged out, so loadSection(0) launches login again. The user can't leave without logging in. I'll make onActivityResult reload only when app.userInfo is non-null and app.loggedIn is true. I could check resultCode instead, but I'm not sure the login activity sets it reliably. Checking the same state loadSection checks is more direct. I'll update the comment in loadSection to match.

Separately, onRequestFailed treats every failure as "already signed in today" and shows that toast. That message only fits the sign-in request. For index 0, the initial load, I'll make dataLayout visible and return early, with no toast. Other indices keep the existing handling. A test should show that canceling login doesn't reopen it, that successful login loads section 0, and that a section-0 failure shows no sign-in toast.